The sync coroutine's step bodies no longer match the update view model they operate on. They still reach for an older set of view-model members (the service bundle's poller and session, the settings store, the runtime, a refresh-auth helper and a retry-install helper), so this file does not build against the current view model. The logout/reset, settings and package-list steps should keep doing exactly what they do now, in the same order, but through the members the view model actually exposes today.

Right now run0 cancels and clears the old poll job, empties listState, restarts the poller from service.services.poller, then calls refreshAuthUser() and retryPendingInstall(). run1 reads AppSettings from settingsStore.settings. run2 clears services.session and then calls api.resetSessionState(). run11 runs a RuntimeTask of kind 2 on Dispatchers.IO. The view model has been reshaped: other callers already use packageReader instead of packageInfoReader, container instead of appComponents, and settings.value for the settings flow. So these references are stale and the file has to follow.

I could add forwarding helpers such as refreshAuthUser or retryPendingInstall back onto the view model. I'd rather call what already exists. The auth refresh becomes assigning container.authManager.state to mutableAuthState. The pending install retry becomes onInstallPermissionResult(null, true), which I take to be the granted-permission path that re-runs the queued install; I should confirm that it does nothing when no install is pending. The poller is container.versionChecker, and I use that same instance for the cancel and for start(). Session teardown goes through repository.clearLocalSession() and then api.apiClient.reset(), keeping local-before-remote order. In run11 I replace the opaque RuntimeTask with a plain withContext(Dispatchers.IO) block that calls packageReader.list(). I'm assuming kind 2 meant listing installed packages, and that is worth a check.

The ordering comments must stay true: cancel the job before start, and empty the list before the poller restarts. run1 still reads services.adb; I need to check that member survives the reshaping. Tests should pin several things. After run0 the list is empty, a new poll job exists, and the auth state equals the auth manager's state. run2 clears the local session before the API client reset. run11 returns the package list and runs it off the caller's dispatcher.